Paging in the previous-homework list is fragile when things go wrong, and the tests do not cover it. If the next page cannot load because there is no network, or because the server stops responding, the user should see the usual "no network" or "not responding" message. Scrolling again once things recover should then fetch that page. If the last page comes back empty, the existing rows must stay on screen and the "no records" view must stay hidden. Leaving any list while a request is still under way must not crash when the late reply arrives.

Today the paging tests in HomeworkListsTest cover only the happy path. They wait for the first 20 works, scroll to position 19, and wait for the adapter to grow to the next page's count. Nothing checks what the user sees when that second request fails. Nothing checks whether paging still works afterwards. The likely weak spot is the "loading" state in the fragment's scroll listener. If a failure never clears it, the list silently stops paging. The same applies when a failure path skips the toast. I plan to check the fragment code for both. The tests should pin the behaviour down either way.

I want two failure cases, each placed inside an existing paging test. For the teacher's "today" list, I take the active NetworkInfo from the ConnectivityManager and set it to null through Robolectric's shadow. Then I scroll to 19, idle the main looper, and assert that the latest toast matches R.string.no_network. Next I restore the saved NetworkInfo and nudge the list with scrollBy(0, -10). Then I wait for the page to arrive as before. I use scrollBy rather than scrolling to 19 a second time because the list is already at that position. A repeat scrollToPosition probably dispatches no new onScrolled, so the retry would never fire. A small real scroll runs the listener again.

For the server case I reuse HeldServer. I save the current base URL from SessionPrefs and point "BaseUrl" at the held server's url through Views.session. Then I scroll to 19 and call held.fail(). I assert that the toast text matches R.string.not_responding, restore the saved URL, and again scroll by -10 before waiting for 23 items. I restore the URL before retrying so the retry goes to the stub server, which has the data the rest of the test expects.

The empty-last-page case needs its own test. I restart the stub server with exactly 20 works, all rewritten to teacher class 9, and host the fragment for class 9. The first page fills the adapter to 20, so scrolling to 19 asks for a second page that is empty. An easy bug here is to treat "no rows returned" the same as "nothing to show". That would hide the RecyclerView and show relative_no_record. The test asserts the list stays VISIBLE and relative_no_record stays GONE. There is no count to wait for, so I idle the looper, sleep briefly to let the background reply land, and idle again. The pause is crude, but I have nothing better to observe.

Leaving a screen mid-request is a wider concern than the timetable. The old leavingWhileTheTimetableLoadsDoesNotCrash test in AllTeacherTimeTableActivityTest comes out. It moves into LeavingWhileLoadingTest, which walks through several screens against a held server. It covers the timetable, the student list, homework and notice lists, previous homework for a student, and previous notices. It also covers a PreviousHomeworkFragment for teacher class 1 hosted directly in FragmentHolderActivity. Each screen is destroyed before held.fail() delivers the late failure.

That file's HeldServer import is then unused and goes too. In production code, each of these fragments probably needs to ignore replies once it is detached. They also likely need to clear the paging flag on failure and raise the matching toast. I still need to confirm that against each fragment's callbacks.